On the home screen, pulling to refresh can leave the refresh spinner running forever when the index request fails, for example when there is no network or the server returns an error. Only a successful response ends the refresh. A failed load should also stop the refresh so the user sees that the attempt is over and can try again.

HomePresenterImpl builds its onNextListener as a plain SubscriberOnNextListener. That listener has only onNext, so the home view hears about the index data only on success, through indexResponse. When the request fails, the subscriber does its own error handling, probably a toast, and nothing reaches HomeView. HomeFragment therefore never calls finishRefresh. The project already has ErrorSubscriberOnNextListener, and IndustryListPresenterImpl uses it to report failures to its view. I'll switch this listener to it and call a new homeView.indexError() from onError.

That interface's onNext takes Object, so I cast to EntityResultBean<IndexEntityBean> before getEntity(). The cast is unchecked, but the type of the response is fixed by the request.

HomeView needs indexError, and HomeFragment implements it by finishing the refresh. While I'm in HomeFragment, I'll add the divider decoration only when park_recycler has none, because each response currently stacks another one.

A test should make the index request fail and check that indexError runs and the refresh ends. It should also refresh twice and check that the recycler still holds a single item decoration.